The charger's About screen does not show which firmware the charger is running. It lists only the header, serial number and name, and the available-update rows arrive later. Nothing on the screen asks for the charger's firmware details when it opens. Users cannot see the current version or when it was released, so they cannot tell whether the offered update is newer. The screen should load the charger's firmware details when it opens and show the current version and its release date, with a placeholder until the data arrives.

Today `buildItems` produces the header, serial number and name rows. The name row is styled as the bottom of its group, with `defaultCustomItemBottomBackgroundWithoutRipple`. `updateVersionItems` appends the available-version rows later. The view model already has `firmwareDetailCollector`, which writes into `_firmwareDetail`. As far as I can tell nothing ever runs `getFirmwareDetailUseCase` for this screen, so the firmware detail is never fetched and there are no rows that could display it.

I'll add a public `getFirmwareDetail(identifier)` to the view model. It runs the use case on `Dispatchers.IO`, drops null emissions with `filterNotNull`, tracks progress with a progress dialog, and feeds the existing collector. The fragment calls it from `initData` with `args.serialNumber`. Fetching in the view model's init would be the obvious alternative, but the serial number comes from the fragment's navigation args, so the fragment has to trigger the load. `initData` is the lifecycle hook meant for that, and `initBinding` stays purely about views. Dropping nulls means an empty response leaves the placeholders in place rather than wiping them.

In `buildItems` I'll add two rows as a new group after the name row. `TAG_CURRENT_VERSION` uses the top background attribute and viewType 101. `TAG_LAST_UPDATE` is titled with `CA90303_release_date` and uses the bottom background with viewType 103. Both default to `common_dot_default` until data arrives, and the comment in `initBinding` needs updating to match. I still need to check that whatever observes `firmwareDetail` fills these two tags by their item tags. A test through the real app should open About on an idle charger and assert that the running version appears alongside the offered version and its Update action.